When the repeat dialog opens for a reminder that does not repeat, the repeat switch does not show as off. It should show whether the reminder actually repeats, and the rest of the dialog should follow that state. After a configuration restore, the switch should keep whatever the user had set.

In onCreateDialog the code treats NotRepeat as Daily every 1: it rewrites repeatInfo to Daily and returns NotRepeat on the way back out. Nothing sets repeatSwitch from the original mode, so the switch does not reflect whether the reminder repeats. I will record repeatOn before repeatInfo is rewritten, since the information is lost once it becomes Daily. I post the setChecked call on repeatSwitch instead of calling it directly. The switch's listener probably enables or disables the other views and the dialog buttons, and those may not exist yet during onCreateDialog. Posting lets the listener run once they do.

I skip this when savedInstanceState is not null so the switch's own restored state wins. For a test, opening the custom repeat dialog on a non-repeating reminder should show the switch unchecked. Clicking it should turn repeat on, so the test can go on to choose weekly and days.